The shape base class exposes its style slots through accessors named getHeight, getWidth and getLayer. Those names return the fill colour, line colour and line thickness. Anyone reading a draw routine is misled into thinking sizes are being tested and passed. The accessors should be named for what they return, and every shape's drawing code should read correctly, with rendering unchanged.

In TextElement's draw routine, the background fill runs when style is 1 and getHeight() is not -1, and it colours the rect with toRgb(getHeight()). The border checks getWidth() the same way and passes getLayer() as the thickness to drawThickRect. MenuItem's doc comment already says these return fillColor, lineColor and lineWidth, so the bodies are fine; only the names lie. Worse, getLeftInset and getRightInset are the actual width and height, so a reader can easily mix them up. I'll rename the three accessors on MenuItem to getFillColor, getLineColor and getLineWidth rather than add aliases. Aliases would keep the misleading names in circulation.

Since the methods are final on the base class, every caller has to move together. That means RectShape, Panel, PolyShape, Triangle, ArcShape, ImageObject, LineControl and this text element, plus the doc comment. The -1 "none" sentinel and the style/fillMode guards stay as they are. Behaviour should be identical, so a test should render each shape with fill and line set, and with each set to -1, and confirm the output matches before and after.